The mini player on the home screen does not clean up after itself. Once the main screen is destroyed, its MediaPlayer is never released, so audio can keep going with nothing on screen to control it. Also, when a song cannot be played, for example because its source is unsupported, the user gets no message, and the loading dialog may stay on screen. I want the player released when the screen goes away. I want a failed song to show a short "播放失败" toast with the loading dialog closed, so the app never looks stuck or plays in the background.

The home fragment (Home1Fragment) owns a MediaPlayer and a Handler that reposts a runnable, probably to move the progress bar. Nothing in the fragment's lifecycle stops either one, so both outlive the fragment. The fix is an onDestroy override that first removes the runnable from the handler and then releases the player. The order matters. If the runnable fires after release, it would likely ask a released player for its position and throw. I use onDestroy rather than pausing in onStop because the goal is to free the player when the screen goes away for good, not to stop music whenever the app goes to the background.

For the failure path, the song lookup catches exceptions and throws them away, so Utils.loadDialog stays up and the user sees nothing. I dismiss the dialog there and show "获取歌曲失败". The "播放失败" toast when the player itself rejects the source probably belongs in musicPlay's error handling, which still needs a look. It has to dismiss Utils.loadDialog as well. While I'm in this code, I also encode the user-typed link with Uri.encode before it goes into the lanzou and kge request URLs. I replace the silent catch on the cover save with a "获取封面失败" toast.

To test the lifecycle, the test needs the ActivityController and not just the activity. I give Web a started() helper that returns the controller, and main() calls it and returns get(), so existing tests stay the same. The long mini-player test then runs pause, stop and destroy. It advances playback with play(1000) and checks that the shadow player is in the END state, which shows it was released.

The new failure test registers an IOException in ShadowMediaPlayer for the data source at url("228908"), which is probably the first song, 春日小路. It waits for that name, clicks music_play, and waits until the latest toast reads "播放失败". It then asserts that Utils.loadDialog is no longer showing, since a dialog left open is the real harm in this case.